The message list fragment runs its paging on bare numbers. The load modes are 0, 1 and 2. Page size 20 is written out twice, once in the request and once in the last-page check. The reset page is a literal 1. Other list fragments, such as the home feed, repeat the same numbers, so a reader has to guess what each one means. Changing the page size also means hunting down every copy. I want these values named once in the app's shared constants and used from there. The message list should behave exactly as it does now.

Right now MsgFragment calls loadList(0) after init on first load. The pull-down refresh listener sets pageId = 1 and calls loadList(1). The scroll listener increments pageId and calls loadList(2). Inside loadList, actions 0 and 1 clear mList on a 200 response, and only action 2 rolls pageId back in onError. The request sends String.valueOf(20) as the page size. The success branch turns off load-more when fewer than 20 items come back. The meaning of 0/1/2 is only recorded in the Javadoc above loadList, and nothing links the two 20s.

The cause is plain duplication of magic numbers. Nothing ties the 20 in the request to the 20 in the comparison. If someone bumps one and not the other, a full page would wrongly end paging, or a short page would keep it on. HomeFragment has the same shape with its own literals, so the values belong in a shared place.

The project already has com.dravomex.ipet.base, and HomeFragment already imports App from it. So I'll use the constants holder I in that package for ACTION_DOWNLOAD, ACTION_PULL_DOWN, ACTION_PULL_UP, PAGE_SIZE_DEFAULT and PAGE_ID_DEFAULT, and import it here. The code itself suggests other routes: a private static final in each fragment, or an enum for the action. Per-fragment constants would still leave HomeFragment and MsgFragment free to drift apart. An enum would mean changing loadList's int signature in both fragments for no behavioural gain. Shared int constants keep the signatures intact. The constant values need to be 0, 1, 2, 20 and 1 so nothing observable changes. I should check I for existing names before adding any, probably. While I'm here, the (int) cast on the literal passed to SpaceItemDecoration is redundant and can go.

Edge cases to keep intact: the list is still cleared before the size check, so a refresh that returns nothing still empties it. Exactly PAGE_SIZE_DEFAULT items still leaves load-more on, so the next request may come back empty. The onError rollback must stay limited to ACTION_PULL_UP. If a refresh error also decremented pageId, it would push it below PAGE_ID_DEFAULT. HomeFragment needs the same substitutions, in its "20" string argument, its flag checks and its refresh reset. Other list screens probably deserve a look for the same literals.

A test should pin down the behaviour that must survive the change. First load and refresh replace the list, and pull-up appends. A page shorter than PAGE_SIZE_DEFAULT disables load-more, while a full page does not. A pull-up failure restores pageId and a refresh failure leaves it alone. The request should carry the page size as the string form of the constant, and a refresh should reset pageId to PAGE_ID_DEFAULT.